The push-notification service depends on internal types with unclear short names and writes straight into notification-builder fields rather than calling the public Firebase Messaging and AndroidX notification APIs. It is hard to read and review, and it breaks whenever those internals shift. The service should read incoming message data and build all three notification layouts (collapsed, expand, and the default big-text form) through the documented public APIs. What users see must not change: the same titles, images, custom views, priorities, vibration, auto-cancel, colour and lowercased channel id. Re-dispatching intents into the message handler must keep working too.

Today onMessageReceived takes an r_2 and reads every field through remoteMessage.e().getOrDefault(...). The notification is built on a z_2 by poking fields directly: w.icon for the small icon, j for priority, v for system-generated contextual actions, r and s for the custom views, g for the content intent, t for the channel, p for colour and u for badge type. The remaining settings go through one-letter methods: c, d, f, g, e and b, with a() producing the Notification. handleIntent fills a b_2 map and wraps the bundle in a new r_2. None of these names say what they do, so every line needs a comment to be understood. I'd rather have calls that carry their own meaning.

The mapping is mostly one-to-one. e() is getData() on RemoteMessage. On the builder, the field writes become setSmallIcon, setPriority, setAllowSystemGeneratedContextualActions, setCustomContentView, setCustomBigContentView, setContentIntent, setChannelId, setColor and setBadgeIconType. c is setDefaults, f is setSound, and d(FLAG_AUTO_CANCEL, true) is setAutoCancel(true). g is setStyle, e is setLargeIcon, and wrapping text with z_2.b is handled inside setContentTitle and setContentText. a() is build(). Constructing with a null second argument is ambiguous between the Builder overloads, so I cast it to String to pick the channel-id constructor.

Two spots need more care than a rename. First, the vibration pattern is currently written onto the Notification object held in the builder's w field, captured before the priority change and the channel assignment. The small icon is also reset on that object at the end. With the public API I use setVibrate and setSmallIcon on the builder instead, so the local Notification variable goes away. Second, the big-picture style is built by hand: an IconCompat(1) with the bitmap stuffed into its b field, or a null icon when the image is null. BigPictureStyle.bigPicture(image) should cover both cases, but I still need to check that the core library version in use accepts a null bitmap without throwing. Images can fail to download here, so null is a real input.

I keep the order of calls in each branch as it is today. In the expand branch the picture style is set and then replaced by a DecoratedCustomViewStyle. In the default branch a BigPictureStyle is set and then replaced by a BigTextStyle. Keeping the order means the style each branch ends up with stays the same. The large icon in the default branch is also set twice, which is harmless.

In handleIntent the b_2 becomes an ArrayMap<String, String> from androidx.collection. The message is rebuilt with RemoteMessage(msgBundle), whose public constructor takes a Bundle, so the call into onMessageReceived keeps the same shape. The imports change to match: the b0.*, ka.r_2 and r.b_2 imports and IconCompat go, and NotificationCompat, ArrayMap and RemoteMessage come in. getOrDefault was already in use, so the API-level needs of the data reads stay where they are. The String casts are now redundant but harmless.

A test should feed a data map through onMessageReceived for each notificationFormat and check the posted notification. It should check the channel id lowercased, defaulting to "telugustop" when none is given, and the auto-cancel flag. Priority should be 2 normally and 1 when vibration is on, with the 500 ms pattern set in that case. It should also check the custom content views in the collapsed and expand formats, the red colour in the default format, and that a missing image does not crash any branch.